The fullscreen code in AppUtils passes bare integers 1 and 2 to setSystemBarsBehavior, so nobody can tell which system-bar behavior is chosen on Android R versus S and later. It should say which behavior it picks, with the result on devices unchanged.

On R and later, AppUtils hides the status and navigation bars through the insets controller. It then sets the bar behavior to 2 when the SDK is S or newer and to 1 otherwise. The comment explains that the value differs between S and R, but the numbers themselves say nothing. I'm replacing them with the platform's named constants on WindowInsetsController: BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for S and later, and BEHAVIOR_SHOW_BARS_BY_SWIPE for R. Those constants carry the same values, so runtime behavior should not change. I'm keeping the SDK branch and the comment, because the branch still picks a different behavior per version.

This is part of a wider sweep that swaps magic numbers for library constants in other classes, such as PendingIntent flags, split-install statuses and night-mode values. I still need to check that WindowInsetsController is imported in this file. A test on R and S devices should confirm that the bars stay hidden and reappear by swipe exactly as before.